When a PMT update or a program-event notification arrives for a service that the SI data store has no service details for, the data manager currently dereferences a null and fails. It should skip that per-service work quietly so SI processing keeps running.

Today the PMT handling path fetches ServiceDetailsImpl from dataStore.getServiceDetails(target). It then sets the PCR pid when pcrPid is not -1 and notifies the ProgramMapTableManagerImpl listeners with a table change built from SIRequestImpl.programMapTable(sDetails, target). The program-event path does the same lookup with progEvtTarget and calls isTimeShiftedSrvcPresent on the result. Neither path checks for null. The store probably returns null when a PMT or event shows up for a service that was never registered or has already been removed, and either path then throws a NullPointerException.

I am guarding both spots instead of making getServiceDetails create placeholder entries. Placeholders would change the store's semantics for every caller. In the PMT path the PCR update and the service-specific listener notification both need sDetails, so I wrap that whole block in a null check. The generic "notify pmt listeners" step that follows the block stays outside it and still runs. In the event path I short-circuit the time-shift check. Tests should feed a PMT and a program event for an unknown target and assert that no exception is thrown and the general listeners are still notified.